In GLScrollView's dispatchTouchEvent, the local flag holding scrollHelper.isFinished() is named "scrolling", though it is true when scrolling has stopped. A comment is needed just to warn readers about this. The name should say what the value means, so the touch routing logic can be read and maintained without confusion. Behaviour must not change.

dispatchTouchEvent stores scrollHelper.isFinished() in a boolean called scrolling, and a comment admits the name is backwards. That value is used three times. First, UP or CANCEL events that arrive while it is true go only to the children, so taps still work once scrolling has stopped. Second, after scrollHelper.onTouchEvent, if the helper is no longer finished and the saved value is false, the event becomes ACTION_CANCEL and is sent to the children. Each time, the reader has to mentally flip the name, which is easy to get wrong. I will rename the variable to scrollFinished and drop the apology comment.

I am deliberately not inverting the value to match the old name. That would mean negating it at all three use sites and risks a logic slip. A pure rename keeps every condition as it is. The re-read of isFinished() after onTouchEvent stays, because it checks the current state, not the saved one. The variable is local, so nothing outside this method is affected. No behaviour changes, so any existing tests of tap and cancel routing should pass as they are.